The stats helper exposes two public methods for reporting an event with a page name and a map of properties. They do the same thing: one just forwards to the other. Callers across the app, including the floating widget, the account and avatar screens, the reader and the purchase views, use one or the other with no clear reason. The aim is one obvious way to report such an event. Every existing event must still reach the dispatcher with the same event name, page and properties as it does now.

In StatsUtils, onEvent3(event, page, props) calls dispatcher.onEvent directly. onEvent(event, page, props) only delegates to onEvent3, so the two are identical. Most callers, including every stats call in FloatWidget, use onEvent3. Inside StatsUtils, reportApplicationStart and pageExposed use it too. The name onEvent3 says nothing about what it does, and having two names for the same behaviour invites drift. I'll keep onEvent, since its name matches the dispatcher method and the neighbouring helpers. I'll have it call dispatcher.onEvent directly and delete onEvent3. I'm not keeping onEvent3 as a deprecated alias, because that would leave the same ambiguity in place.

Every caller then has to move over: the close button handlers, book and entry clicks, the closed and exposed reports in FloatWidget, and the calls in AccountActivity, EditAvatarActivity, PurchaseView, PurchaseChapterView, PurchaseViewConfirmDialog, SelectionMenu, ReaderAdHelper and ExitRepository. Other files probably still call onEvent3, so I need to search the whole project. Any call I miss will fail to compile, which at least stops one from slipping through unnoticed. Some call sites pass null through casts such as (String) null with a raw (Map) null, or (Map<String, String>) null. The parameter types are unchanged, so those casts resolve to onEvent the same way. I also need to check that no other onEvent overload with the same arity makes one of these calls ambiguous. Null and empty page strings pass through unchanged, as before.

A test should show that StatsUtils.onEvent forwards the exact event name, page and props to the dispatcher, including null page and null props. It should also show that pageExposed and reportApplicationStart still send "page_exposed" and "application_start" with the same arguments.